The MIB file reader misbehaves when used from several threads and on bad input. A caller can get back a trap name table or enterprise list that another thread is still filling in, and that incomplete result may then be served again later. The dump can interleave its reads with other readers of the same file. Opening a corrupt file leaves the file handle open after the error. Resolving an OID whose node cannot be found fails instead of giving back the plain dotted form. Callers should always see complete results, broken files should not leak handles, and unknown OIDs should fall back cleanly.

Right now `getTraps` and `getEnterprises` assign the cache field to a new, empty collection first and only then fill it, inside a block synchronized on that same collection. `getEnterprises` returns `cacheEnterprises` as soon as it is non-null, and `getTraps` probably has the same early return for `cacheTrapNames`. That lock does not help, because a second thread never takes it. It sees a non-null field and uses whatever entries exist so far. The result can be an empty or partial enterprise list, or a trap name table missing entries, and later calls keep answering from that cached result.

I want to build each collection in a local variable and assign the field only once the collection is complete. That covers both the normal path and the early "no traps" return, where the empty collection is already the complete answer. If two threads race past the null check, both do the work and each publishes a whole result. The only cost is duplicate work, never a partial cache. I will lock on the local object while filling it, which keeps the structure as it is. Whether the fields also need `volatile` to guarantee visibility across threads is something I still need to check against the field declarations.

The dump routine calls `setOffset( offsetMibObjects )` and then reads records one after another from the shared `file`. It relies on the records sitting contiguously, so any other reader that moves the offset partway through corrupts the walk. I will wrap the whole walk in `synchronized( file )`. I still need to confirm that the other read paths lock on `file` too, since this only helps if they do.

In the open path, `initialize`, `readIdTables` and `initHashTables` can throw `AppException` on a malformed file, and at that point the file is already open with nothing closing it. I will catch `AppException`, call `close()`, and rethrow, so the caller sees the same exception as before. The order of the three calls stays the same.

In the OID-to-name lookup, a read failure already returns `objectId.toString()` without caching. A read that succeeds but yields no node falls through to `nd.getName()` and throws. I will add the same dotted-string fallback for a null `nd`, also without caching.

Tests should check four things. Concurrent first calls to `getEnterprises` and `getTraps` must all get the full result. A MIB with no traps must still cache and return empty results. Opening a truncated file must throw and leave no handle open. An unknown OID must come back in dotted form.